Share and email code is full of bare numbers: share scenes, content types and email request codes. It is hard to tell what each one means or keep them consistent across files. Give them readable names everywhere without changing any behaviour.

Right now getScoreLevel returns 0 when sResultShareScene is 2 or 3. The comment explains that much, but not what those scenes are. The feedback path calls sendEmail with a bare 2000 as its request code. The native sendEmail path declares a local FEED_BACK_SEND_EMAIL of 2001, so one name sits on two different codes and the meaning is muddled. I want both scene checks to read as the hall normal and hall master scenes, defined in ShareConfig next to the other share scene and content type values. The request codes should live on AppActivity, probably where the activity results are handled, and not be scattered as literals.

The main risk is a silent value change. Each new constant must equal the literal it replaces: 2 and 3 for the scenes, 2000 for feedback, 2001 for the other email path. Otherwise a result handler probably stops matching. The native path now uses a break-record name, so I should check that AppActivity's result handling still treats 2001 the way it did. A test should pin getScoreLevel returning 0 for those two scenes, and pin the request code that each email path passes.